The getters in our preferences helper class each read a value into a local variable and then return that variable on the next line. This pattern is repeated in every read method: the HTML cache, the fragment caches, session, user image id, kitchen ids, privilege, the message getters, display width and push-switch state. Static analysis flags these as redundant locals, and they add noise to a class that is otherwise a thin wrapper. Please tidy them so each getter returns the stored value directly. No behaviour, keys, defaults or signatures should change.

Right now every read method in PreferencesUtil follows the same shape. It gets the SharedPreferences for PREFS_NAME in MODE_PRIVATE, calls getString or getInt with a key and a default, stores the result in a local called value (or state in getSwitchSate), and returns that local on the next line. The local never gets used for anything else. It is not logged, not checked and not changed. It only sits between the lookup and the return.

Nothing is broken at runtime. The problem is that the temporary variable is redundant, linters report it, and twelve copies of it make the class longer and harder to scan. The fix is to return the result of the settings call directly in each getter: readHtmlCache, getPerAvgFragment, getSingleMealFragment, getSession, getUserImageId, getKitchenIds, getPrivilege, getNewMessage, getMeMessage, getLoginMessage, getDisplaywidth and getSwitchSate.

I could go further. Almost every getter repeats the same getSharedPreferences call, so a shared private accessor or a field caching the SharedPreferences would remove more duplication. A single generic getString(key) helper would too. I'm holding back on both. Caching the SharedPreferences instance changes when the lookup happens. getDisplaywidth takes its own Context act argument rather than using the field context, so folding it into a shared helper would mean deciding which context wins, and that is a behaviour question rather than a tidy-up. I'm also leaving the odd spellings alone: getSwitchSate, the loginMessaage key constant and getDisplaywidth. Renaming public methods would break callers, and renaming a key constant is only harmless if its string value stays the same. That needs a look, and it belongs in a separate change.

The edge cases are the defaults. Each getter must keep exactly its current default: the empty string for all the string getters and 0 for getDisplaywidth. Each must also keep the same key, the same method (getString vs getInt) and the same context source. The return types stay the same (String, and int for the width). Missing keys will still yield "" or 0, so any caller that checks isEmpty or compares against 0 behaves as before. The save methods and the class's other members stay as they are, and the doc comments above the getters stay as well.

No other file needs to change. The public surface does not move, so call sites in activities and fragments are unaffected. It's probably worth a quick build to confirm nothing referenced the locals, though they were method-scoped, so nothing outside could.

For tests, a round trip per getter is enough. Save a value through the matching save method, then read it back and check it matches. Read from fresh preferences and check the empty string or 0 default comes back. getDisplaywidth should be tested through the Context passed in, not the field. This pins down that the keys and defaults survived the tidy-up. The tests can use a Robolectric context or a mocked SharedPreferences.